Login passwords are currently compared without regard to letter case. A password set as "one" is also accepted as "ONE" when verifying a login, when checking the old password during a password change, when matching logins by template and password, and when authenticating with username and password. That weakens every password and is not what users expect. Passwords should match only when the case is exactly right. Usernames should keep matching regardless of case, as they do now, so existing sign-ins that rely on that behaviour keep working.

Today a login created with password "one" passes verifyLoginPassword with "ONE". Authenticating with the upper-cased username and "PW" succeeds for a login whose password is "pw". The tests assert exactly this: they pass a differently-cased password and expect a match. The likely cause is that password comparison goes through the same case-folding as username comparison, either by normalising case before comparing or by comparing case-insensitively. I still need to find where that happens, in the matcher, in the verify and change paths, and in authentication.

The fix is to compare passwords exactly and leave username handling alone. I don't want to make every login field case-sensitive. The authentication test depends on user.toUpperCase() still resolving to the same person and group. The identity service test elsewhere checks that the username's case does not count when querying by password. So the change belongs only where the password is compared. One thing to check is whether passwords are stored already case-folded. If they are, making the comparison strict would lock out anyone whose password has capitals, and the storage path would have to keep the original case too.

Every path that checks a password needs the same rule. That means verifyLoginPassword, the old-password check in changeLoginPassword, DefaultACSLoginMatcher when it is given a password, and the username-and-password authentication. If one of them is missed, a wrong-case password still gets through that way.

The tests should state the rule in both directions. The exact case matches: "Secret", "one", "pw", and "sixsix" in the identity service query. The wrong case is rejected, marked "letter case counts": "secret", "ONE", and "PW" with the correct username. changeLoginPassword should fail when the old password is given as "TWO" after being set to "two". Nonexistent logins and plainly wrong passwords should still fail, and the upper-cased username should still authenticate.